The puzzle state and the game screen use field names that describe something other than what the fields do. The elapsed-time counter is called a hint count, the flag that switches the status line between the clock and the move count is called "finished", the flag for the timed check colouring is called "started", and comments talk about tracks instead of cells. This makes the timer, the scoring and the status display hard to follow and easy to break. I want every name and comment to state what it actually means, with no change in behaviour, save format or scores.

When I read how the fields are used, their names are plainly wrong. `hintCount` goes up by one in the clock timer's `TimerTask` every 1000 ms. It is drawn as minutes and seconds in the status line, it is serialized between `moveCount` and `cursorX`, and `ScoreEntry` and `ScoreStore` rank scores by it. So it is elapsed seconds and has nothing to do with hints. `finished` flips when FIRE is pressed with `cursorY` equal to the grid size, and it decides whether the status line shows `moveCount` or the clock. It also decides whether `recordMove` marks the info area dirty. `started` is set by `startFlash`, cleared again by a timer, and while it is set the wrong cells get the conflict colour. It is a "checking" state, not a "game started" state. `hasLitCell` answers whether the player has entered any value, and the navigation code uses it to decide whether to ask before leaving the puzzle. `levelStep` on `GameScreen` is really the direction, -1 or +1, to the neighbouring puzzle, which `StateCanvas` case 7 adds to `puzzleIndex`.

The cause is only naming. The logic matches the game. So I am going to rename things and not restructure them. I could wrap the fields in accessors, or split the display toggle off into its own small object. But the fields are public and are read straight from `GameScreen`, `StateCanvas`, `ScoreEntry` and `ScoreStore`. Renaming them keeps every one of those call sites as it is, just with honest words. It also adds no indirection to code that runs in a tight paint loop on a small device. My new names are `seconds`, `showMoves`, `checking`, `hasAnyValue` and `navDirection`. I will add a short comment beside `checking` and `showMoves` in `PuzzleState`, and change the "tracks" wording in the comments there to cells.

The serialized form must not change. `toString` and the parser write and read the counter by its position between the `|` separators and not by name. So if I keep the order, saved games stay readable, and the value saved as the hint count loads back as `seconds`. In the same way, `GameScreen.tick` and `reset` must still snapshot the same counter into `savedTime` and restore it. Otherwise the pause and resume handling would change how the clock behaves.

Every reference has to move together. That covers the `paint` cell colouring, the info line, `recordMove`, the two navigation branches behind `hasAnyValue`, the FIRE toggle, `startFlash` and its timer, the restart in `load` that reruns a check cut short by `unload`, `tick`, and `reset`. Outside this file it covers `StateCanvas` case 7 and the two score classes. There is also the test harness in `Player`, which lists member names as strings. I have to replace "hintCount", "started" and "finished" there at the same positions in the array, because the harness probably matches names by index. A missed entry there would not fail to compile. It would fail at run time, when the harness looks the member up.

One edge case is the FIRE path on the status row. It must still toggle only the display and leave the clock running. Another is that the clock timer only marks the info line dirty while the clock is showing. With `!showMoves` that reads correctly and behaves as it did before.

Tests should check that nothing changed in behaviour. A save then load round trip should keep the elapsed seconds. The FIRE toggle should switch the status text between `moveCount` and the m:ss clock. A check should colour the wrong cells for its time and then clear. Moving to the next or previous puzzle with entries on the board should still ask first. Score ranking should still order by seconds, and the reflection-based harness should find every renamed member.